The member-lookup helpers in RuntimeTypeInfo unpack the results of parseMemberName through single-element holder arrays that carry meaningless numeric suffixes: ignoreCase3, searchTarget4, wildcard3, and in one place ignoreCase1 and searchTarget2. The numbers differ between methods for the same role, say nothing about intent, and make the already awkward out-parameter pattern harder to read and review. I'd like these holders to have consistent, descriptive names across every lookup method, so readers can see at a glance that each is an output slot of parseMemberName. Behaviour must not change at all.

Every find method in this class starts the same way. It wraps the name in a one-element String array, makes one-element boolean and int arrays, calls one of the parseMemberName overloads, and then copies the contents back into locals. That pattern is in findFieldInfos, findPropertyBases, findAttributeProviders, findMethodAccessors and findMethodCandidates, in the single-field lookup near the top, and in the single-type lookup. The holder arrays carry names like ignoreCase3, searchTarget4 and wildcard3. The type lookup uses ignoreCase1 and searchTarget2 for the same roles. The suffixes don't mean anything I can find, and they differ from method to method, so a reader can't tell whether wildcard3 and ignoreCase3 are related or why one method counts from 1 and another from 3.

The fix is a pure rename. Each holder takes the name of the value it carries plus an "Out" suffix: wildcardOut, ignoreCaseOut and searchTargetOut. That marks them as output slots of parseMemberName and keeps them apart from the unwrapped locals wildcard, ignoreCase and searchTarget. The locals keep their names. The existing parsedMemberName holder already has a descriptive name, so I leave it alone. I considered a more invasive change, having parseMemberName return a small result object instead of filling arrays. That touches the parser's signatures and every caller's logic, though, and the readability problem here is only naming. A rename carries no risk to behaviour, and I'd rather keep it separate from any redesign.

There are a few places to be careful. findAttributeProviders never copies ignoreCase into a local. It reads the holder directly inside its loop, in the matchesName call. That read has to switch to ignoreCaseOut[0], or the method won't compile. The type lookup method likewise never unwraps ignoreCase, and only uses searchTarget afterwards. I rename its ignoreCase1 and searchTarget2 to the same Out names. They are method-local, so reusing the names across methods causes no clash. I also need to check that no method already has a local or parameter called wildcardOut, ignoreCaseOut or searchTargetOut that would be shadowed. Within each method's shown scope only the locals without the suffix exist, but I'll confirm this across each whole method body.

Nothing outside this file should need to change. The holders are locals, and parseMemberName keeps its signature. All the arguments are passed in the same order as before, including allowWildcard and namedParameters in the wildcard-aware overload. The comments about the bit-2 toggle in findMethodAccessors and about the candidate source in findMethodCandidates don't mention the holder names, so they stay as written.

Because the change is only names, the compiler is the main check. Any stale reference, especially the direct read in findAttributeProviders, breaks the build. After that, the existing tests for field, property, method, constructor-candidate and nested-type lookup should pass unchanged.

If I add a test, it should pin down the behaviour these holders carry. A case-insensitive binding flag should still find a member whose case differs. A trailing '*' should still match by prefix in the methods that allow wildcards, while the single-field and type lookups ignore it. The search target chosen by parseMemberName should still decide which cache bucket is queried. That matters most for findAttributeProviders, where ignoreCase reaches matchesName only through the holder.